The Compose screens, including the rewards screens, account, search and the rating card, reach the runtime through an opaquely named helper with one-letter methods. One method applies node updates, one creates remembered state and two start effects. A reader cannot tell which one does what without looking it up, so reviewing recomposition and effect behaviour takes longer than it should. Every one of these call sites should go through clearly named runtime entry points, so the intent is obvious where it is used. What the screens render and how they behave must not change.

In the rewards screens file each layout node follows the same pattern. After `$composer.useNode()` or node creation, the code calls `T.b_2.v($composer, value, setter)` three times: with the measure policy and `getSetMeasurePolicy()`, with the resolved composition locals and `getSetResolvedCompositionLocals()`, and with the materialized modifier and `getSetModifier()`. Between the second and third calls sits an inline block that writes the composite key hash only while inserting or when the stored value differs. Remembered state holders are created with `T.b_2.r(...)`: the nullable camera Uri, the referral code starting at "", and the leaderboard handle, which is reset when `handleChanged` is true. Effects are started with `T.b_2.f(resultId, resultVerified, block, $composer)` and `T.b_2.e($composer, signedIn, block)`.

The trouble is readability. The helper's purpose can't be read from its name, and there are two effect entry points, f and e, with different parameter orders. The comments around these calls already spell out what each one does ("the result effect restarts whenever the result id or its verified flag changes", "the typed handle is reset"), so the names ought to say the same. I want v to become `runtime.Updaters.set`, r to become `runtime.ComposeRuntime.mutableStateOf`, and both effect forms to become `runtime.ComposeRuntime.launchedEffect`.

I could also fold the whole four-step node update, including the key-hash block, into a single named helper. The code hints at this, since the sequence repeats for every column and row. But that would move the conditional `updateRememberedValue`/`apply` logic, and the comments sit right next to it. I'm keeping this to a pure rename so that the order of operations is exactly what it is now. The key-hash block stays inline and untouched.

The edge cases are mostly about signatures. `launchedEffect` needs two overloads: one taking two keys followed by the block and composer, and one taking the composer, a single key and the block. I keep each call's argument order as it is and don't normalise them, because swapping positions between keys and composer would be easy to get wrong. The `(Function2)` casts stay. `mutableStateOf(null)` has to accept a null initial value, because the Uri holder starts as null. The handle holder still gets "" when `handle` is null, and the remembered-value checks against `Composer.Companion.getEmpty()` do not change. I still need to confirm that the `runtime` classes exist with these exact signatures and simply delegate to the same runtime behaviour, with nothing extra such as a different equality policy for the state holders.

The same substitution has to happen across the other screens: AccountScreens (its `showDialog` holder, the `signedIn` effect and node updates), SearchScreens (the effect keyed on `Unit.INSTANCE` and its column, row and box updates), RatingCardContent, and the remaining files that use the helper. After that I'll search for leftover `T.b_2.` references. Whether `T.b_2` can then be deleted depends on whether anything else still uses it, which needs a look.

Since behaviour should be identical, tests should pin down observable effects rather than the names. The camera Uri, referral code and handle holders should keep their values across recomposition. The handle should reset only when `leaderboard.handle` changes. The result effect should restart when `resultId` or `resultVerified` changes, including to and from null. The signed-in effect should restart when `signedIn` changes. Layout output for the columns and rows should be unchanged. A compile across all the touched files will also catch any overload mismatch.